The description-truncation code in the news list adapter stores its available width in a variable called totalWidthInDip. The value is actually in pixels: it starts from the screen width, every adjustment goes through DisplayUtil.dip2px, and it is passed straight to TextUtils.ellipsize, which works in pixels. A nearby comment even warns "Pixels despite the name." The misleading name invites someone to convert it again or mix units. The variable's name should say pixels, the truncation should behave exactly as it does now, and the interview list should get the same fix, since it has the same code.

When a thumbnail is present, the adapter builds a two-line width budget for holder.newsThumb. It starts from screenWidth, subtracts dip2px of 10 and 25, and subtracts dip2px of 75 and 5 more. It then doubles the result, subtracts dip2px of 50, and hands the number to TextUtils.ellipsize with the view's paint, whose text size has been set to the view's own. Every subtraction is already converted to pixels, and ellipsize expects pixels, so the arithmetic is correct. Only the name totalWidthInDip is wrong. screenWidth is probably in pixels too, which is what the comment's worked example assumes: at 3x density and 1080 px wide with a thumbnail, it comes to 1320.

The fix is a rename to totalWidthInPx at every use. I'm not changing the calculation, and I'm not moving the conversions to the end, where a real dip total would be converted once. That would touch the numbers and risk changing rounding in dip2px for no gain. The code is right, and the label just has to match it. Once the rename lands, the "despite the name" caveat in the comment no longer describes anything, so it can be tidied up separately.

TopInterviewFragment repeats the same block with the same variable name, passed to ellipsize in the same way. I'll rename it there too so the two adapters stay consistent. Nothing else reads these locals, so the rename stays inside each method. Behaviour should be identical. A test worth having would pin the computed width for a known density and screen width, such as 1320 px for the 1080-px, 3x case with a thumbnail. It would also check that the ellipsized description is unchanged with and without a thumbnail.